Undoing the "make resource relative" command on a resource that was already relative wrongly turns it into an absolute path. Undo should restore exactly the state from before execute ran. It should leave a resource untouched when execute did nothing to it.

Right now `ToRelativeResourceCommand.execute` converts the resource to its relative path only if `resource.isAbsolute()` is true. `undo` checks only whether the resource is currently relative and, if so, sets it to `getAbsolutePath()`. So when the resource was relative to begin with, execute does nothing, but undo still switches it to absolute. That undo is not a true inverse, and it corrupts state in an undo/redo stack. The cause is that undo judges by the current state, not by what execute actually did.

I'll record in a field whether execute made a change, and make undo depend on that flag. I'll keep the existing `!resource.isAbsolute()` check, so undo also does nothing if something else has made the resource absolute in the meantime. Each execute overwrites the flag, so redo after undo behaves correctly. Tests should cover three things. Executing then undoing on an already-relative resource leaves it relative. Execute then undo on an absolute resource restores the absolute path. Undo called with no prior execute changes nothing.